The SMS code screen in the login feature no longer fits the shared code it depends on. It still refers to old package locations for the auth type, view binding, phone-mask formatter, inset helper and generated binding class. It borrows a typeface span from an unrelated delivery dialog, and it relies on base-class hooks and an analytics accessor that its sibling login screens no longer use. Its presenter and routers are never injected either. The screen should build and run like the other login fragments, with the same phone formatting, insets, analytics and code-entry behaviour as before.

Today SmsFragment extends BaseDialogFragment but is written against a base API that the other login screens have moved away from. It overrides getLayoutRes(), overrides setupInsets() and calls super on it, calls setStatusBarViewPaddingEnabled(true) before super.onViewCreated, and logs through getAnalytics().logEvent. The sibling LoginFromCartFragment now declares its layout through an overridden layoutId property, has dropped its scroll-view hook, and tracks analytics with AnalyticsTracker.track(javaClass.simpleName, ...). The other SmsFragment does the same and turns its inset method into a private function. This fragment should follow those conventions so it lines up with its siblings.

The imports are the other half of the problem. The auth type, viewBinding delegate, insetter extension, mask formatter and binding class all sit in packages that the sibling screens no longer import from. The siblings use vg.AuthType, base.viewBinding, dev.chrisbanes.insetter.applyInsetter, formatter.SpannableTextFormatter and ru.obterel.android.databinding. For the phone mask, the old code feeds ColorResources.PHONE_NUMBER into the formatter, and the siblings use ValidationRules.phoneSlots() instead. I'll use the same sources so the masked number comes out the same on every login screen. SmsView and SmsCodePresenter also need explicit imports from kh and ru.obterel.android.presenter.

For the phone-number font I don't want a dependency on DeliveryClosestSelfDialog.CustomTypefaceSpan. A login screen reaching into a cart dialog for a nested class is a coupling I'd rather cut, and the other SmsFragment also drops that dialog import. The platform TypefaceSpan accepts a Typeface directly, so I'll use that. The catch is that ResourcesCompat.getFont returns a nullable value, so I need a non-null assertion, which throws if the font fails to load. Whether the Typeface constructor of TypefaceSpan fits the app's minimum SDK still needs a look. The span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

Injection is currently missing. presenter is annotated @InjectPresenter, but the @ProvidePresenter method has nothing to build the presenter from, and navigator and router are plain lateinit fields with no @Inject. I'll inject a Provider<SmsCodePresenter> and call get() inside the provide method, the same pattern LoginFromCartFragment uses. A provider rather than a direct injection fits because moxy decides when the presenter gets created. The existing logic stays in place: the notification clearing, and the arguments branch that calls initialize only when a bundle is present. Both routers get @Inject. I also need to check that the fragment's onCreate injects through LoginComponent before super.onCreate, as the cart fragment does, or the provider will be uninitialized when moxy asks for the presenter.

For insets, the status-bar padding flag goes away. setupInsets becomes private and is called right after super.onViewCreated, so the header's status-bar margin and the scroll view's navigation-bar padding come from the insetter alone. The call to showCodeError after the code fields change needs an explicit false argument. The shared view contract probably now takes a Boolean there, and false keeps today's meaning of clearing the error.

A test should check several things. The screen builds and inflates fragment_sms_code. A phone passed to showAuthScreen renders masked, with the font span starting at the '+'. The repeat action records REPEAT_CALL_OR_SMS under the fragment's class name and requests a code. The presenter is created both with and without arguments, and initialize is skipped in the latter case. Entering all four digits still triggers verification with the concatenated code.